The home-screen tests reach My vouchers and Scan QR by calling performClick on the buttons directly. That works even when a button is hidden, for example inside a collapsed bar, so a layout where members cannot reach these buttons still passes. Tests should only navigate through buttons a member actually sees.

Today Home8 offers signedInHome, which logs in through api.pinLogin, stores the token under PrefKey.TokenJWT and launches StartApp. It also offers destination. The tests in VoucherTest and AddCardTest then find btMyVoucher or btScanQr, call performClick and StartApp.idle themselves. performClick ignores visibility. A button that is gone, or whose parent is hidden, still fires its listener, so the navigation assertions prove nothing about what a member can tap.

I'll add a shared helper to Home8 that finds the view by id, asserts isShown, clicks it and idles. Each test then gets the check without repeating it. isShown is the right test rather than visibility == VISIBLE, because it also fails when an ancestor is hidden, and a hidden bar is exactly that case. Both call sites should switch to the helper. It also makes sense to extend ShowcaseTest to assert that btAddCard, btScanQr and btMyVoucher are all shown. I'll also add a VoucherTest that checks tvVoucherCount is shown and equals the member's count of vouchers that are neither archived nor used.